In the ticket screen's send handler, the ticket body text is held in a local variable named mTickets. The name reads like a member field holding a list of tickets, which misleads anyone reading the validation or the send call. Rename it so it plainly says it is the message text, with no change in behaviour.

In the send button's onClick, I read titleInput into title and textInput into a local called mTickets. That value is checked for emptiness after the title and section checks. It is then passed to api.sendNewTicket as the ticket's body, next to title. The "m" prefix is the usual marker for a member field, and "Tickets" suggests a collection. Neither fits a one-off local string taken from the text input. That is the only problem here: the name misstates what the value is.

I'm renaming it to text, which matches textInput and sits naturally beside title. The name has three uses in this handler: the assignment, the isEmpty check, and the argument to sendNewTicket. All three have to change together. The order of the title, section and text checks stays the same, as do the toast messages, the progress dialog call and the callback. Nothing outside the method refers to this local. A test would only need to confirm behaviour is unchanged: an empty body still shows the text-missing toast when title and section are set, and non-empty input still reaches sendNewTicket in the same argument position.